In the MP3 list, a row that shows the downloading spinner keeps spinning after its view is reused for another song, because RecyclerView recycles row views. Songs that are not downloading can end up with a rotating icon, and the endless animators pile up and keep running. The spinner should only turn on rows that are actually downloading, and it should stop once a row is rebound or recycled.

Right now downloadingAnim builds an ObjectAnimator on the ImageView's "rotation" property, sets INFINITE repeat, a LinearInterpolator and a 1000 ms duration, then starts it. Nothing keeps a reference to it, so nothing can ever cancel it. When RecyclerView hands that MP3VH to another position, the old animator keeps rotating the same `downloading` view. Each rebind of a downloading row can also start a second animator on the same view. Because the view is reused, the animation is tied to the view, not to the data item.

My fix is to store the running animator in the ImageView's tag when it starts. A static helper then pulls the tag, and if it is an ObjectAnimator, cancels it and clears the tag. I call that helper at the top of the MP3VH branch of onBindViewHolder, so every rebind starts clean and only rows still downloading start a new spin. I also override onViewRecycled so animators stop while the holder sits in the pool. The view tag is the lightest place to keep the animator. A field on MP3VH would also work, but this needs no change to the holder class. I still need to check that nothing else in the file uses the `downloading` view's tag. Cancel leaves the rotation wherever it stopped, so it is probably worth resetting the rotation to zero as well. A test should bind a downloading row, rebind it as a non-downloading song, and check that no animator is running. It should also check that binding the same downloading row twice leaves only one animator.